The browser image settings screen no longer builds and its helpers cannot reach the streaming module. The quality, resize, rotation and VR mode helpers try to get the MJPEG module from the fragment, but the fragment keeps it private. The screen's analytics calls and its layout and style references also do not resolve. I want the screen to compile and behave as before: the same screen and click events are logged through the app's shared analytics, and each helper changes its setting on the same MJPEG module the fragment uses. The new Advanced tab should follow the same pattern.

Right now `ImageSettingsFragment` holds its streaming module behind a private lazy: `mjpegModuleLazy`, cast to `MjpegStreamingModule` by the private `mjpegModule` getter. `onViewCreated` reads that property once so the module exists before the collectors start. The helper code sits in the same package and runs against the fragment. `updateJpegQuality`, `updateResizeFactor`, `RotationSetter`, `RotationDialog`, `ResizeDialog` and `VrModeSwitch` all need that module. They reach for it through accessors that either do not exist or are not visible, such as `getStreamingModule()` and `getMjpegModule()`. They then call getter-style methods like `getMjpegSettings()`, `getRotationFlow()` and `getResizeFactorFlow()`. Inside the fragment, the bare `logEvent` and `logScreen` calls and the `R.style` / `R.layout` references probably have nothing in scope to resolve against.

The root cause is that the fragment exposes no public way to get at its module. I will add a small public `getMjpegModule()` that returns the existing private property. The backing lazy stays private, and callers still get the same instance the fragment's collectors use. I could widen `mjpegModule` itself, but I prefer an explicit accessor. The new `AdvancedSettingsFragment` already exposes its injected module this way, and the action classes for that tab call `fragment.getMjpegModule()`. So the two tabs line up.

Once that accessor exists, every helper should go through it and use Kotlin property syntax on the module: `mjpegSettings`, `rotationFlow`, `resizeFactorFlow`. The setter calls stay as they are. I will keep the `?.` chains intact. When the module has no settings, the quality and resize updates do nothing, and so do `RotationSetter` and both `VrModeSwitch` branches. When there are no settings, `RotationDialog` and `ResizeDialog` read a null current value. `RotationDialog` then maps that null through its index lookup, which the existing comment says throws when no option matches. I am not changing that behaviour here.

For analytics, I will qualify every call as `Analytics.logEvent` / `Analytics.logScreen` and import `analytics.Analytics`, which is what `AdvancedSettingsFragment` does. The alternative is a pair of local forwarding functions on the fragment. That would just duplicate the shared object, and the other tab does not do it. Every event name stays exactly the same, and so do the calls, including the duplicates. `logScreen("browser_image_fragment")` still fires in both `onCreate` and `onViewCreated`. `browser_image_crop_toggle` still comes from both `consentSwitch` and `rowLayout1`, and `browser_image_grayscale_toggle` from both `notifySwitch` and `rowLayout3`. Dashboards probably depend on these counts, so I do not want to quietly dedupe them in a build fix. I also need the app's `R` import (`screen.mirrorCast.screencast.R`) so that `R.style.BottomSheetDialog` and `R.layout.settings_fragment` resolve.

Some things need a look outside this file. I should check that `MjpegStreamingModule` really declares `mjpegSettings` as a property, and that the settings type declares `rotationFlow` and `resizeFactorFlow` as properties. I should also check that `analytics.Analytics` exposes both `logEvent(String)` and `logScreen(String)`. Any other callers of the old accessor names elsewhere in the project probably need the same rename.

A test should pin several things down. `getMjpegModule()` should return the very instance produced by the fragment's lazy. Each row and switch click should emit the same event string as before. The screen event should be logged from both lifecycle points. With `mjpegSettings` null, the quality, resize, rotation-set and VR mode helpers should complete without touching anything. With settings present, they should call the matching setter with the given value, and `VrModeSwitch` should pass 1 or 2 according to which radio button is checked.